The test helpers that search a view tree each carry their own copy of the same recursive walk over ViewGroup children. That includes matching by content description, by text prefix, by exact text and by type, and finding a WebView. The copies should be folded into one shared search, so each helper only states what it is looking for. Behaviour stays the same.

Right now byDescription in VideoJobsTest does its own depth-first walk. It checks the root's content description first, then recurses into each ViewGroup child in order and returns the first match or null. startingWith, findWebView, findText and find all repeat that loop with only the test changed. I'm adding a predicate-taking search to the shared AppTestCase base class. It visits the root first, then the children in order, which is exactly the order the copies use now. Each helper then becomes a single call with a lambda or method reference. Because the traversal order is unchanged, the first view found stays the same. An absent match still gives null, and String.valueOf on a null description still yields "null" as before.

With the loop gone, VideoJobsTest no longer needs its ViewGroup import. Elsewhere, findWebView callers in CourseJobsTest switch to find with WebView.class. The row climb in clickRow is also split out so PreworkJobsTest can reuse it. The existing tests passing unchanged is the check I'm relying on.